The history sub-tabs can only list every record of a history type. Users who switch on the favourites toggle or choose a content-type filter, such as barcodes, social media or contacts, still get the full list. Each sub-tab should show only the matching records, newest first, and update as data changes.

Today QrDao has getHistory(typeHistory) for one history type and getAllCodes for everything. Neither can narrow by favourite status or by content type, so the sub-tab has nothing to ask for when the favourite or filter broadcast arrives. I am adding getFavorites(typeHistory) and getHistoryByTypes(typeHistory, types) to the interface. Both return LiveData ordered newest first, like getHistory, so the fragment can swap its observed source without other changes. The filter takes a list of QrContentType instead of a single type because the grouped filters (BARCODE, SOCIAL_MEDIA, CONTACTS) each stand for several content types. Expanding them in the view model keeps the query generic, so the DAO needs no knowledge of the groupings.

The DAO implementation has to build the IN clause with one placeholder per type. An empty list would produce an IN clause that matches nothing, so the view model should never pass one. I also need to wire the repository and view model. Tests should check that favourites match only status_favorite = 1, that type filtering respects both history type and the type list, and that the date ordering holds.